The video player API provider no longer builds against the rest of the SDK. The context object it receives, the app-context holder, the video view's methods and fields, the listener types, the background executor and the hybrid-template check have all been renamed or reshaped elsewhere, and this provider still uses the old ones. It needs to work with the current types so that flows can again prepare, start, pause, seek, mute and release the ad video. A second problem: it also treats any map passed directly as the player parameters, even when that map isn't them.

Today the provider takes an AdContext on every entry point and uses getValue, putValue and removeValue to keep the AdVideoView under "temp_adPlayerView" and to read the AdResponse under "show_ad". It gets the app Context from ContextProvider. On the view it calls initPlayer and setAdResponse, checks renderSurface, sets mute, and reports prepare failures through onError. It hands PrepareVideoRunnable to TaskExecutor.instance, and it checks listeners against VideoProgressListener and VideoFirstFrameListener. The rest of the SDK has moved away from all of these. The dispatcher now hands over a ComponentContext with get, put and remove. BaseVideoView now declares initVideoView and loadBlurBackground as abstract methods. The presenter and BaseVideoView already use ComponentContext and the new ProgressListener and FirstFrameListener types. So this file is the one that is out of step.

Most of the work is a mechanical rename. I switch the signatures to ComponentContext and the accessors to get, put and remove. ContextProvider becomes SdkContextHolder. The runnables become ChangeVideoSizeTask and PrepareVideoTask, and the executor is called statically with a task name, "prepareVideo". On the view, renderSurface becomes displayView, mute becomes muted, and onError becomes notifyError, with the same 12/1011 codes and the same message. initPlayer becomes initVideoView, and setAdResponse becomes loadBlurBackground, which now says what it does with the response. The hybrid check goes through HybridAdPolicy.isHybridTemplate, imported by name instead of being written out fully qualified. ApiParams now keeps its map in a field called params, not data, so the nested "playerParams" and "pause_type" lookups read from there.

The step that changes behaviour is how I choose the source map. Right now any Map passed as sourceParams wins, and only a non-map falls back to apiParams. Callers can now pass a generic map that isn't the player parameters. So I treat sourceParams as the parameter map only when it is a Map and contains "containerView". In every other case I fall back to the nested or flat params in ApiParams. Testing instanceof alone also covers null, so the separate null check goes away. I apply the same condition in preparePlayer, seekTo and updateMute so that all three decide the same way. For seekTo and updateMute, that means a direct map without "containerView" now defers to apiParams.params. I still need to look at the call sites for those two to confirm they pass their values that way.

I considered keeping AdContext as an adapter over ComponentContext. But everything around this file already uses ComponentContext, and an adapter would leave two names for one store. A straight rename is simpler.

Edge cases: a null context still returns the "context is null" message from getPlayerView. A missing "show_ad" or a null app context still fails with an IllegalArgumentException through the callback. Release still clears "temp_adPlayerView" only when the context is non-null. The mute path still sets the player volume to 0 or 1.

Tests should cover these points. A map with "containerView" as sourceParams is used directly. A map without it, or null, falls back to apiParams.params. After prepare, the context has the view under "temp_adPlayerView", and release removes it. pause reads a PauseType from params. Listeners of the new types are attached. Non-hybrid responses get PauseType.Other.